The data binding classes for our layouts (the floating-window dialog, splash, web view, permissions and the list items) read their default component through `g.k.d` and `g.k.f_2.a`. Those names are unclear and not part of the data binding library's public API. The bindings should get the default component through the standard androidx data binding API, so that they are readable and build against the real library.

Each static factory in these binding classes (both `inflate` overloads and `bind`) first sets a local `defaultComponent` from `f_2.a`, typed as `d`. It then forwards to the overload that takes an explicit component, passing null. The local is never used. Its only effect is that every binding class depends on the imports `g.k.d` and `g.k.f_2`, whose meaning is unclear. I want the standard androidx types instead. So the local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, and the two odd imports are replaced with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`.

I could delete the unused local outright. Keeping it, though, preserves the usual shape of these generated-style factories, and the same edit applies uniformly across every binding class. Behaviour stays as it is: the forwarding calls still pass null and leave `root` and `attachToRoot` unchanged. The same swap is needed in all the other binding classes that use these imports. Afterwards I should check whether anything else still imports `g.k.d` or `g.k.f_2` before anything is done with them. A test should confirm that `inflate` with and without a parent, and `bind` on an existing view, still return a binding for the right layout.